The rank list screen is out of step with the shared adapter and API classes. Its load callback and its item-click visit recording call names that the other rank and prediction screens no longer use. The list should refresh once expert data arrives, and tapping an expert should still record the view, using the same calls as those screens.

In RankListFragment, the ExpertRankAdapter load listener's onLoaded calls adapter.refreshViews(). The item click opens PredictDetailFragment.launch and then logs the visit with MangoApi.getInstance().recordVisit(0, null, item.user.id, category). The other rank and prediction screens are moving to different names. CurrentForecastAdapter refreshes with notifyDataSetChanged. RankLandingFragment now uses getMasterLoginUrl and sessionId. PredictionBaseFragment uses getStringSafe and the matching helpers. This fragment is probably calling members that the adapter and API no longer expose under those names.

I am not changing behaviour, only the calls. onLoaded will call notifyDataSetChanged, the standard adapter refresh that CurrentForecastAdapter already uses. The visit is logged through addPredictionView with the same arguments: 0, null, the user id and the category. I still need to check that ExpertRankAdapter supports notifyDataSetChanged and that MangoApi's addPredictionView takes this argument order. A test should check two things: the list redraws when onLoaded fires, and a click makes exactly one view-record call carrying item.user.id and the current category.